The splash screen can open LoginActivity more than once, or open it after the user has already left. Every time the splash resumes before its delay finishes, another delayed launch is queued, and none of them is cancelled when the screen stops. The login screen should launch at most once, and only while the splash is still in the foreground.

Right now onResume calls processPreCheckup every time, and that method creates a new Handler and posts a delayed runnable that starts LoginActivity with CLEAR_TOP and SINGLE_TOP. Each Handler is anonymous, so nothing can cancel it later. If the user backgrounds and returns to the splash within the delay, the runnables pile up and each fires its own startActivity. If the user leaves for good, the pending launch still fires and pulls LoginActivity to the front. The flags probably keep duplicate LoginActivity instances from stacking, but the extra launches and the launch after leaving remain.

I'll hold a single final Handler as a field. In processPreCheckup I clear its queue before posting, so only one launch is ever pending. In onStop I clear it again, so leaving the screen cancels the launch. The next onResume then schedules a fresh delay.

I'm deliberately not using a "launched once" boolean: a flag alone can't cancel work that is already queued.

A test should resume the splash twice within the delay and check that LoginActivity starts exactly once. It should also stop the activity before the delay ends and check that nothing starts.